The familiar face list screen no longer builds against the reworked face album code. Its imports point at packages that have moved, and it calls view-model getters and overrides base-class methods under names that no longer exist. Users still need the screen to work as before. It should show the smart-lock tip on lock devices, open person detail and face removal for the right device, channel and list type, and keep the grid from scrolling on its own. When the screen was not opened from a notification, going back must still return RESULT_OK so the caller refreshes.

The screen extends FollowedFaceListActivity<CyveNixViewModel>, and that class now sits on BaseSdcardSettingActivity. In that base, getViewModel() returns a plain BaseUiViewModel. The screen, though, calls getViewModel().getDeviceInfo(), getChannelId() and getListType() as if it already had the face album's view model. Its imports also still name pelrinix.FollowedPersonAdapter and uibinding.ScreenBinding. The adapter now lives under app.pelrinix, and the binding type is androidx's ViewBinding. I will point the imports at those and alias ViewBinding as ScreenBinding, so the existing uses keep their short name.

For the view model, I could cast at every call site, but there are several launches plus the smart-lock check. One override of getViewModel() that narrows the return type to CyveNixViewModel and casts super.getViewModel() keeps the call sites readable. Kotlin accepts the covariant return over the Java base method. The cast fails if the created view model is ever something else. I still need to check that FollowedFaceListActivity's createViewModel really produces a CyveNixViewModel; its own code already casts viewModel to CyveNixViewModel, which suggests it does. Once the type is right, deviceInfo, channelId and listType are properties on the view model, so I use property access for them. getDeviceId() stays a function, since CyveNixViewModel declares it as one, returning cloudDeviceId. The face-removal launch keeps passing the local listType as it does now.

Two overrides have to follow the base classes. The anonymous grid layout manager overrides w() to return false, and the comment says nested scrolling is also turned off for the list below. The matching GridLayoutManager method is canScrollVertically(), so the override should carry that name. Otherwise it either fails to compile or silently lets the grid scroll inside its parent. The back handling overrides onBackAction() and calls super.onBackAction() when fromNotify is set. The base's method for that path is now finishWithResult(), so I rename both the override and the super call. The non-notification branch keeps setting RESULT_OK and calling finish().

Other files move with this. FollowedFaceListActivity switches to property access on the view model and to the new adapter and download-bean imports. BaseSdcardSettingActivity and CyveNixViewModel are new. I should check that nothing else still calls the old getter names on CyveNixViewModel or overrides onBackAction under its old name.

A test should pin down a few things. The screen must compile and start. The smart-lock tip text must appear only when deviceInfo.isSmartLock() is true. The person detail and face removal launches must receive the device id, channel id and list type held by the view model. Going back without fromNotify must finish with RESULT_OK, while going back with fromNotify must defer to the base's finishWithResult(). Finally, the grid's layout manager must report that it cannot scroll vertically.